The notice-dialog callback class is still built on cryptic base types: si.j_2, the interface ri.b_2, the method j, and hi.n_2.a as its return value. That makes it hard to read and keeps it apart from the rest of the callback classes. Other callbacks are moving to the standard Kotlin lambda types, and this class should use them too, with its behaviour unchanged.

NoticeAction today extends si.j_2 and implements ri.b_2. It holds an optional b_2 action, and its j method calls applyTo on the AlertDialogBuilder and returns hi.n_2.a. applyTo sets the message from spec.messageResId and then, if action is not null, calls action.j(builder). Sibling callbacks such as PasswordSubmitHandler, WelviViaListLambda and PaymentTokenHandler are being moved to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE, so this class should match them. Giving it a private alias would just keep the mismatch. I keep the super(1) arity and the null check on action as they are.

Other code probably still calls NoticeAction through j or hands it a b_2. Those call sites still need a look so they use invoke and Function1. A test should check that invoking the action sets the message from spec and returns Unit.INSTANCE. It should also check that a null action is skipped and that a non-null one is called with the same builder.